The parcel creators and model classes check their arguments through helpers with unclear names such as h_2 from h.k.c, so a reader can't tell what those calls do. These checks should go through the standard Kotlin runtime, so the code reads plainly and builds against the real Kotlin library.

In PhotoCreator, createFromParcel starts with h_2.e(in, "in"). Judging by its use across the model and util classes, this is the parameter null check that names the offending argument. The sibling calls follow the same pattern: h_2.d is the expression-value check, f_2 is the default-constructor marker, and k_2.b is a string equality helper. I map each to its kotlin.jvm.internal or kotlin.text equivalent. Here that means Intrinsics.checkParameterIsNotNull with the same "in" label, so the failure message still names the parameter.

The eleven readString calls stay as they are. Their left-to-right order keeps each read aligned with what Photo.writeToParcel writes, so nothing about the parcel layout moves. I should confirm that the Kotlin version on the classpath still exposes checkParameterIsNotNull. AlbumCreator and the other model classes need the same swap so no h.k.c import survives anywhere.

A test should check two things. First, passing null to createFromParcel throws and names "in". Second, writing a Photo to a Parcel and reading it back through the creator returns all eleven strings in their original fields.